Callers such as the widget and the habit card each decide on their own whether a habit tracks an amount, and whether more can be logged once its day is already complete. Amounts add up, but a measurement's reading does not. I want both rules stated once on Habit, so every screen gives the same answer.

The file already has Habit extensions like carryRuleHistory, plus existing predicates hasUnit and isMeasurement. The question "is this a measured habit?" comes down to having a unit. "Can more be logged after the day is complete?" is the opposite case: it holds unless the habit is a measurement, because summing amounts makes sense and summing readings does not. Today those two checks probably sit inline wherever the widget or card needs them, phrased a little differently each time. I'll add two named extensions, isMeasured delegating to hasUnit and isRepeatable as the negation of isMeasurement. They give callers one vocabulary without changing the underlying rules.

Plain check-off habits have no unit. isMeasurement presumably needs a unit, so these habits come out as repeatable. Whether repeating a check-off is actually desirable for the widget still needs a look at the callers. The callers also need switching over. Tests should cover three cases: no unit, a unit with accumulating amounts, and a measurement with readings. That pins down isMeasured and isRepeatable for each.